In FloatMenuWebViewActivity, the field that holds the page's JavaScript callback name for image uploads is called `nFuntionName`. The name is misspelled and says nothing about its purpose, so anyone reading the upload flow has to trace it to see what it holds. It should be given a clear, descriptive name, with no change in behaviour.

The `upload(callBackName, isFromCamera)` method on the JavaScript interface stores the page-supplied `callBackName` in the `nFuntionName` field and then posts work to `mHandler`. Later, once the picked image is scaled to 200 by 200 and base64-encoded, the activity calls `mWebView.loadUrl("javascript:" + nFuntionName + "('" + base64 + "')")` to hand the image back to the page. The name is a typo and does not show that this is the upload callback, so I am renaming it to `uploadCallbackName`.

This is a pure rename. The field's type, visibility and default package access stay the same, and the assignment and the one read keep their current positions. The related cleanups elsewhere are unrelated small tidy-ups. I still need to check the rest of the project for any other reference to `nFuntionName`, such as a subclass or a same-package class, because this field has package access. A rename changes no runtime behaviour, so the only check needed is that the code compiles and that upload still calls back to the page.